In the Cupertino streamer adapter, the local boolean that is passed to rtmpSessionInfo.setCloseOnIdle is named isKeepAliveStr. The name suggests a string and a keep-alive meaning, which misleads readers about what the flag controls. Rename it to match its real purpose, with no change in behavior.

Right now the method reads a request header into connectionStr and compares it, ignoring case, with a fixed value. If they match it sets a boolean to true and passes that boolean straight to rtmpSessionInfo.setCloseOnIdle. The boolean is called isKeepAliveStr. That name has two problems. It is not a string, and "keep alive" reads as the opposite of closing when idle, so anyone skimming could assume the logic is inverted. The only thing the flag does is feed setCloseOnIdle, so naming it after that setter, closeOnIdle, describes it honestly.

This is purely a local rename inside one method. The default of false, the header comparison and the setter call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. The similar renames elsewhere (cs to cupertinoAppContext, mca to codecInfoAudio) follow the same readability goal. A test, if any, should confirm that setCloseOnIdle still receives true only when the header matches, and false otherwise, including when the header is missing.